The home tab's banner and product rows misbehave once views are recycled or touches are interrupted. If a swipe on the banner is taken over by the parent list, the banner stays paused and stops auto-scrolling. Releasing a tap on the banner can crash when the shared banner index is beyond the current banner list. A product slot that was hidden for an empty product stays hidden after its holder is reused for a row that does have that product. The banner should keep cycling, taps should never crash, and every present product should show.

The banner's touch listener stops the banner on ACTION_DOWN and only restarts it on ACTION_UP. If the touch sequence is cancelled, for example because the enclosing RecyclerView intercepts a vertical scroll, the listener never sees the up event, so bannar stays stopped for good. I need to handle ACTION_CANCEL by calling bannar.start(). Navigation belongs only to a real release, so the cancel branch restarts the banner and does nothing else.

On release, when neither isLeft nor isRight is set, the code checks that getBannerList() is non-null and its size is greater than zero, then reads the entry at bannerIndex. The comment already says bannerIndex is one adapter field, written by whichever banner last selected a page, and that it must be below this list's size. A non-empty check does not guarantee that when several banners have different lengths. The guard should compare size against bannerIndex directly, so an out-of-range tap is ignored. I prefer this to clamping the index, because silently opening a different banner would be wrong. A negative index would still get past the guard; I'd probably want to confirm bannerIndex can never go below zero.

For the goods rows, each of the three product slots is set INVISIBLE when getProductsB1/B2/B3 is null, but nothing sets it back. Because holders are recycled, a slot hidden for one row stays hidden for the next. Every branch that binds a product has to set its rl1, rl2 or rl3 back to VISIBLE, matching how the price code already clears stale decimals on reuse. I'll check that all three branches get it, not just the first.

Tests should cover these cases. A cancelled touch should leave the banner running. A tap with bannerIndex equal to or beyond the list size should do nothing and not crash. A holder first bound to a row with a missing product and then rebound to a full row should show all three slots.